Data-layer classes reach ObjectBox through many different holders and helpers spread across packages, each with its own import path. This file still uses the old app-local BoxStoreHolder, capitalization metadata and hyphen utility. It should use the single shared storage holder and common helpers so every module queries the same store.

This mapping file imports BoxStoreHolder from app.sales.client.core.data.db, the CapitalizationEntity_ query metadata from app.sales.client.core.entities.capitalization, and deleteHyphen from app.sales.client.core.utils. Other repositories in the project are moving to biz.eltara.salesforce.core.platform.storage.BoxStoreHolder and app.util.deleteHyphen. Keeping a private holder path here probably means this code is bound to a copy that is being retired. Using CapitalizationEntity_ from the core entities package also keeps the metadata next to CapitalizationEntity, which this file already imports from there.

I only repoint the imports. The NewCycleEntity_ import still comes from app.sales.client.core.entities.newcycles, so I leave it alone. In the other files, a shared import is aliased as CapitalizationEntityMeta and queried through the region, zone, section and campaign properties. Here I import CapitalizationEntity_ directly, so the body needs a look to confirm it already uses those property names. Some other files also move from BoxStoreHolder.of() to boxStore, and I need to check whether this file calls of(). A test should show that lookups with a region key containing hyphens return the same rows as before.